Our ad code refers to the Facebook Audience Network SDK through short, meaningless names: types like `z`, `m`, `b_2`, `a_2`, `h`, `i` and `ap`, and calls like `a()`, `b()` and `g()`. Nobody can tell from reading it which one is the native ad, the banner, the ad-choices badge, the listener or the loader. That makes every ad bug slow to trace and makes SDK upgrades risky. The main fragment, the battery booster screen and the ad list rows should use the SDK's documented public classes and methods instead. Ad behaviour must stay exactly as it is today.

`BaseMainFragment` currently drives two Facebook placements through unreadable names. The native card on the main page is a `z`. It is built with the activity and `FACEBOOK_NATIVE_AD_ACTIVITY`, gets an `i` listener through `a(...)`, and is loaded with `a(ah.e)`. On load it reads `g()`, `h()`, `e()` and `j()` for the title, subtitle, icon and button text, and it registers clicks through `a(view)`. The banner is an `m` built with `l.c`, loaded with `a()` and torn down with `b()`. `adChoicesView` is a `b_2`, and the carousel hand-off takes an `ap`. None of this tells the reader what is going on. That is the whole problem; nothing is functionally broken.

I can pin the mapping by how each value is used. The `z` gets fed to `mediaView.setNativeAd`, so it is `NativeAd`. Its listener's callbacks are `onError`, `onAdLoaded` and `onAdClicked` with an ad and an error argument, which is the SDK's `AdListener` with `Ad` and `AdError`. The getters line up with the other ad holders I'm converting alongside. There, `g()` fills the title, `i()` the body, `e()` the icon, `f()` the cover image and `k()` the social context. So in this file `h()` is the subtitle and `j()` the call to action. The static `z.a(image, imageView)` is `NativeAd.downloadAndDisplayImage`, and `ag` is `NativeAd.Image`. The banner's `b()` in `customOnDestroy` is `destroy()`, its `a()` is `loadAd()`, and `l.c` becomes `AdSize.BANNER_HEIGHT_50`. I'm taking `ah.e` as `MediaCacheFlag.ALL`, which fits a card that hands the ad to a `MediaView`. That choice deserves a check against the SDK docs. `ap`, which is passed to the carousel, is probably `NativeAdsManager`.

I could leave the names and add comments, or wrap them in small helper classes. Comments rot. Wrappers add a layer that still hides the odd names underneath. Using the SDK's public types directly is the only option that makes the code read as what it is.

One wrinkle is name clashes. The fragment already imports Google's `AdListener`, `AdRequest` and `AdSize`, and Java has no import aliasing. So I'll fully qualify the Facebook `AdView`, `AdListener` and `AdSize` and leave the Google imports as they are. `SmartBatteryBoostActivity` has no such clash, so it can import Facebook's `AdListener` plainly.

The edge cases are all about behaviour that must not drift:
- The native error path still calls `customInitExpressNative()` to fall back to AdMob.
- The card still stays hidden when the app came from the Play Store or the apply page is showing.
- `adChoicesView` is still created only once and inserted at index 0.
- The `disableMainNativeFullClick` flag still chooses between registering the button and the whole `adLayout`.
- The click counter logic is untouched.
- The banner's `onError` fallback still requires `getActivity()` to be non-null.

Beyond this file, I have several other places to update:
- `SmartBatteryBoostActivity` uses `d()` as the loaded check, which becomes `isAdLoaded()`, and `b()` as load.
- `NativeAdHolder` and `ThemeAdHolder` need the same renames.
- `handleCarouselStore` now takes a `NativeAdsManager`, so `applyThemePage.reloadCarouselAdapter` and whoever builds that manager need a look to make sure their parameter types match.

For verification, the project must compile with no references to the short names left. On a device, I want to confirm that:
- The main native card fills its title, subtitle, icon and button and shows the ad-choices badge once.
- A forced native error shows the AdMob express ad instead.
- Clicking respects the server flag.
- The banner loads into `bannerLayout` and is destroyed in `customOnDestroy`.
- The booster screen and list rows still render their ads.